Two problems come up when H5 pages send requests through H5HttpClient. First, on the open-platform hosts (those whose host contains "dp" or "50"), a request given as a full absolute URL has the open-platform prefix spliced into it, and the URL breaks. Second, when the request data arrives as an already-parsed map, a non-string value such as a number, a boolean or a nested object fails at runtime. Numbers parsed as doubles would also become "1.0" rather than "1". Absolute URLs should pass through unchanged, and every map value should become a sensible string parameter.

On hosts containing "dp" or "50", the path rewrite only checks whether the path already contains "/<version>/app/open". If not, it strips "/<version>" and puts the open prefix in front. A full URL starting with "http" then becomes something like "/v.../app/open" followed by the scheme and host, which is invalid. I'll skip the rewrite when the path starts with "http", since an absolute URL has already been resolved by the caller.

In the map branch, data is cast unchecked to Map<String, String> and copied into a TreeMap with putAll. Going by the comment, the map probably comes from Gson, which produces doubles, booleans and nested maps. Generics erasure lets putAll store those non-String objects without complaint. The failure probably comes later, as a ClassCastException wherever the values are read as String. Instead I'll walk the entries and convert each key with String.valueOf and each value with a helper. Keeping the cast and calling toString later would not help, because the map itself is mistyped.

The helper keeps null as null. Whether TreeMap and merge.addMap accept null values still needs a look. The helper turns an integral, finite Double with an absolute value below 1e15 into its long form, so a page sending 1 gets "1", not "1.0". Everything else, including fractions, booleans and nested structures, goes through String.valueOf. Tests should cover 1.0 becoming "1", 1.5 staying "1.5", a boolean, a null value, an absolute http URL left untouched on a "dp" host, and a relative path still getting the prefix.